The image pager has three problems. It always opens on the first image, even when the user tapped a later one or a saved position exists after rotation. When the user swipes, the current image and its selected state are not updated, so the share/select indicator can be wrong for the image on screen. And the original-image size label drops the leading zero, showing ".50MB" for files under one megabyte. The pager should open on the intended image, keep the selection indicator in sync with the visible image, and show sizes like "0.50MB".

Right now the setup code builds the ImagePagerAdapter, attaches it to mPager, and restores pagerPosition from savedInstanceState. It then ignores that value and calls setCurrentItem(0). So both the restored position and any starting position set earlier are thrown away. I'm switching that call to use pagerPosition. The comment about falling back to the first page holds only if pagerPosition defaults to 0 when nothing is passed. That default, and how it is read from the incoming bundle, still needs a look.

Nothing currently listens for page changes, so thisPosition, thisUrl and the selected state of share stay at whatever they were first set to. I'll attach a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. There it updates thisPosition, takes thisUrl from mAdapter.fileList at that index, and sets share selected based on whether Constant.mSelectedImage contains that URL. That way the selected indicator always matches the visible image. The listener needs mAdapter, so the local becomes final, and I need the ViewPager import. I register the listener before setCurrentItem. Even so, onPageSelected probably won't fire when the target is 0, because the pager is already there. Whether the initial thisUrl and share state are set elsewhere for that first page is worth checking. Using the adapter's fileList instead of the outer urls keeps the lookup tied to what the pager actually shows.

The size label uses the DecimalFormat pattern "###.00", whose optional integer digits drop the zero. Changing it to "##0.00" forces at least one integer digit but keeps two decimals. Tests should pin down three things: formatting 0.5 gives "0.50" and 1.5 gives "1.50"; the pager opens at a restored pagerPosition; and swiping updates share's selected state to match whether the new page's URL is in mSelectedImage.